The ticket thread's voice recording needs its pulsing recording dot, and the thread needs a way to set a true/false state. Neither can be reached from the Java side of the support screens today. Without them, the thread cannot show or drive recording as it should.

HeaderContent is a thin Java facade over Kotlin composables in AppDispatchersKt. Today it already forwards VoiceInputBar. The ticket thread body is now handed to TicketDetailContent, and that code calls into this class for two things it cannot get here: the pulsing recording dot and a boolean setter on an s0.u0_2 state. The Kotlin side probably already has RecordingPulse and setBoolState, so what I need is a static entry point for each. I add RecordingIndicator(changed, composer), which forwards to RecordingPulse with the arguments swapped into its composer-first order. I also add setFlag(state, value), which calls setBoolState. The setter needs @SuppressWarnings("unchecked") because u0_2 is used raw.

I keep these as pure forwarders and do not reimplement the pulse in Java, so its behaviour stays in one place. I still need to check that the setBoolState and RecordingPulse signatures match these argument orders. A test should check two things: that setFlag flips the state's value both ways, and that RecordingIndicator composes without error while recording.